The title screen's paint code passes image anchors to `drawImage` as bare numbers such as 0x28, 0x24, 20, 3 and 10. A few comments explain some of them, but most must be decoded by hand, and it is easy to misread which edge or centre an image is pinned to. I want every literal anchor in the splash, main menu and submenu drawing written as the named anchor flags it stands for, with exactly the same values. On-screen layout must not change. This is purely about readability and making later layout edits less error-prone.

The paint method of `TitleScreen` draws three stages. Stage 1 draws the splash animation, the tab, the banner and the sliding title. Stage 2 adds the main menu rows, which are revealed one by one through `revealCount`, plus a cursor. Stage 3 draws the submenu options and the sound on/off icon beside row 0. Every `drawImage` call in these stages takes a numeric anchor. Some are hex and some are decimal. A couple have comments like "Anchor 20 is TOP|LEFT" or "Anchor 10 is VCENTER|RIGHT", and the rest have nothing.

The problem is only legibility. I work the values out from the standard Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 0x28 as BOTTOM|RIGHT, 0x24 as BOTTOM|LEFT, 20 as TOP|LEFT, 3 as HCENTER|VCENTER and 10 as VCENTER|RIGHT. The splash frames use BOTTOM|RIGHT and the title image uses BOTTOM|LEFT in all three stages. The tab uses TOP|LEFT, the menu and option rows and the sound icons are centred, and the cursor is VCENTER|RIGHT.

I am writing each anchor as an OR of the `Graphics` constants, not adding local named constants to the class. The platform constants are what any reader of MIDP code already recognises. They are compile-time constants, so the ORed expressions fold to the same integers and the rendering cannot shift. Once the anchors are named, the comments that only translated numbers become redundant, so I am dropping "Anchor 20 is TOP|LEFT" and the "Anchor 3 centers each row image" sentence. I am also trimming the cursor comment to its useful half, the note that with itemHeight 27 row 2 is centred at menuTop + 67. The comment about when rows appear and the one about the sound icon stay, because they describe behaviour and not encoding.

Several calls for the tab and banner pass `MapUtil.tileSize` as the anchor. That is odd: a tile size used where a layout flag is expected. Its value is not in this file, so I cannot say which flags it corresponds to. I am leaving those calls untouched rather than guessing. They probably deserve a separate look once someone checks what `tileSize` holds and whether the resulting anchor is even valid.

Nothing else needs to change. The constants come from the `Graphics` class the method already uses through its `graphics` parameter, so the existing import should cover them. That is worth confirming when compiling. No control flow is touched. The reveal logic, the `menuReady` threshold at `(itemCount - 1) * 10`, and the null checks in stage 1 all stay as they are. The stage 3 debug print stays too.

A test can pin this down by painting each stage against a recording Graphics stub and asserting the exact anchor integers each `drawImage` receives. Stage 1 and 2 splash frames should get 40, the title should get 36, the tab in stages 2 and 3 should get 20, the rows and sound icons should get 3, and the cursor should get 10. The test should also check that the x and y coordinates match what they were before, so that a copy slip in the long coordinate expressions would be caught along with any anchor mistake.